The stories list adapter for children builds fine but carries lint noise: an import that nothing uses, casts the compiler already makes redundant, and local names like `position2` and `txt2` that say nothing about what they hold. The teacher-side stories adapter already uses clearer naming for the same free-story check. I'd like this adapter tidied so the warnings go away and the free-story logic reads plainly. What users see must not change: titles, the "(Free Story)" stripping, the "null" replacement and which buttons appear.

The adapter extends `ArrayAdapter<ChildStoriesItem>`, so `getItem(position)` already returns a `ChildStoriesItem`, and the explicit cast in `onClick` adds nothing. `findViewById` for the spacer is cast to `View`, which is the return type anyway. The `ChildItems` import is not used anywhere in the class. These are all cosmetic warnings, so I drop them. I keep the `TextView` and `ImageView` casts, because those do narrow the type.

In `getView`, the free-story check computes `fullText.indexOf(singleWord)` into `position2`. It strips "(Free Story)" into `txt2`, then sets the text with "null" replaced by "-". `position2` is easy to confuse with the `position` parameter of `getView`. The comment in the teacher stories adapter already refers to this same index as `pos`. I rename it to `pos` so the two adapters read alike, and rename `txt2` to `result_name` so it says what it holds. The usage and the existing comments stay accurate after the rename.

I leave the semantics exactly as they are. The condition stays `pos>0`, the replace targets stay "(Free Story)" and "null", and the visibility branches are untouched. Whether a title beginning with "Free " should count as free is a separate question from this tidy-up. Folding a logic change into a rename would make both harder to review. I also check that nothing else in the file refers to `position2` or `txt2`, so the rename is complete.

The same sweep covers small items in the sibling classes. A stray `;` sits before a closing brace in the teacher stories adapter. In the sessions adapter, a `Typeface.createFromAsset` call's result is discarded, and once that call goes the `Typeface` import goes with it. A note on the `TeacherMyClassesItem` accessors is also being removed. A check should confirm the project builds without these warnings. It should also show that a "... (Free Story)" title and a plain title render and toggle buttons exactly as before.